Several dialog classes use cryptic abbreviated names such as edf, b and edtd for locals and parameters. This makes the input filter and the factory method harder to read and review. The names should be renamed to descriptive ones throughout the dialogs. The cleanup should be purely cosmetic, so that behaviour stays exactly the same.

In EditTextPreferenceDialog, newInstance builds the fragment in a local named edf and its argument Bundle in b. The companion filterInput takes the owning dialog as edtd. None of these names says what the value is, and filterInput is the subtle part. It reads the dialog's whole editText content to reject a second dot, not only the dest range being replaced. A clearer parameter name helps the existing comment land. I'll rename them to fragment, args and dialog. Only names change. The "key" argument, the Bundle capacity of 1 and all three regexes stay as they are.

Because filterInput is private to the companion, I have to check its call site and update any named arguments there. Positional calls keep working. The same sweep covers the other dialogs: sendFeedback's d becomes feedback, stray semicolons go, and PercentTextWatcher's redundant fields fold into val constructor properties. No new tests are needed for this. Any existing filter tests should still pass: one dot is allowed, a second dot is rejected, and non-digits are rejected.